The after-success Single operator in app.util is built on our own reactive types: SingleStream, SingleStreamSource, SingleStreamObserver, DisposableResource and ValueConsumer. It reports callback failures through FatalErrors and ErrorHooks. The rest of app.util is moving onto RxJava 2's standard types, so this operator no longer fits with the code around it. It needs to extend Single, take any SingleSource and a standard Consumer, and send errors from the after-success callback through RxJava's usual fatal check and global error hook. It should still run the callback only after downstream has received the value.

SingleAfterSuccess is a SingleStream that wraps a SingleStreamSource. Its AfterSuccessObserver acts as both the SingleStreamObserver and the DisposableResource handed downstream. onSubscribe already uses RxJava's DisposableHelper.validate, so a second subscription is rejected and the first upstream is kept. After the value goes downstream, onAfterSuccess.accept is called. Any throwable from it is passed to FatalErrors.throwIfFatal and then ErrorHooks.onError. The problem is that the operator mixes RxJava's internal helper with our own stream abstractions. It cannot be put into a plain RxJava Single chain, and its callback errors bypass RxJavaPlugins.

This is a straight type swap. Single replaces SingleStream, SingleSource replaces SingleStreamSource, SingleObserver replaces SingleStreamObserver, Disposable replaces DisposableResource, and io.reactivex.functions.Consumer replaces ValueConsumer. Exceptions.throwIfFatal and RxJavaPlugins.onError replace our error helpers. I could keep the old types and add adapters, but the neighbouring classes are being converted directly. Examples are DisposableObserverBase moving to EndConsumerHelper, EmptyObservable2 moving to Observable, and ResourceObserver moving to ListCompositeDisposable and ObjectHelper. Adapters here would just add a layer for no gain. Consumer.accept declares throws Exception, and the existing catch of Throwable already covers that, so the try block stays as it is.

The ordering guarantee and the catch-and-report behaviour do not change. Callback errors still cannot reach downstream, because downstream has already received its success signal. Fatal errors are still rethrown. Everything else goes to the global hook. The duplicate-onSubscribe check stays on DisposableHelper.validate. I still need to look at the parts of the class outside these regions, such as dispose, isDisposed and the downstream calls. I also need to check every caller that builds SingleAfterSuccess with the old source or consumer types, and whether the old abstractions can go once no one uses them.

A test should subscribe through a TestObserver and confirm that the callback sees the value only after onSuccess has fired. It should check that a throwing callback leaves downstream with its value and no error, and that the exception reaches a handler installed with RxJavaPlugins.setErrorHandler. It should also confirm that dispose reaches upstream and that errors pass through without calling the callback.